In the Instagram fetching code, several methods store their regex objects in local variables named `TITLE_REGEX` and `titleMatcher`. These names are wrong in two ways. The all-caps name looks like a constant, yet the variable is reassigned inside the same method. The "title" part suggests page titles, but the searches are for media ids, the app id, the CSRF token, the shared-data script and a login class marker. Readers are misled about what each search does. I want neutral, accurate local names in every affected method, with parsing behaviour exactly as it is now.

Several methods follow the same pattern. They compile a literal string with `Pattern.compile`, get a matcher on the fetched HTML, call `find()`, and use `start()` as the offset for later `indexOf` and substring work. The targets differ by method. In the media-id lookup the JSON key `{"media_id":"` is tried first, then the `data-media-id="` attribute, and then `"X-IG-App-ID":"` is searched. The CSRF callback looks for `"csrf_token":`. The profile-page check looks for the `window._sharedData = ` script and returns "PAGE_PRIVATE_PROFILE" when that is missing. The login check looks for `class="WatchOnInstagram"`, logs "URL_HACK_CLASS_LOGIN" and returns null. None of these is a title, and in the media-id method the same variable is reassigned twice.

The names are probably copied from one early snippet, and that is why they are misleading. `TITLE_REGEX` is written like a static final constant, so a reader may expect a single shared pattern. What actually happens is that one local is overwritten with a new compiled pattern for each fallback step. That makes the fallback chain in the media-id method harder to follow, and it hides that the later `iIndex` values come from a different search than the first.

I am going with plain `pattern` and `matcher` in every method, not a purpose-specific name for each search such as `mediaIdPattern` or `appIdPattern`. The media-id method deliberately reuses one variable pair across three searches. Per-search names would mean adding new locals there, which changes the code's shape and not just its naming. Keeping one reused pair with generic names matches how the code works and keeps this a pure rename. Pulling the patterns out into real static constants is another option the current naming hints at. That would move compilation out of the methods, so it is a separate refactor and I am leaving it alone.

The main risk is name resolution, not behaviour. I need to check that the class has no field called `pattern` or `matcher` that a new local would shadow in a confusing way. I also need to check for a field named `TITLE_REGEX` or `titleMatcher`. If one exists, any reference I miss inside a method would compile silently against the field and no longer refer to the local. So every use in each scope has to be renamed together: the declaration, the reassignments in the `data-media-id` and app-id branches, the `find()` and `start()` calls, and the negated `find()` in the profile check. `pattern` as a lowercase variable next to the `Pattern` type is legal Java and needs no import change.

Nothing else should change. The offset arithmetic stays exactly as it is, including the one-past adjustment for the attribute match, the `iIndex - 1` shared by both id paths, the `> iIndex` test that rejects an empty app id, and the prefix length used in the shared-data substring. The same goes for the returned strings and the Firebase event. The comments next to these lines talk about behaviour, not the variable names, so they can stay as they are.

For verification, the first check is a clean compile, which catches any missed reference unless a same-named field exists. Then any existing tests of the HTML parsing should pass without edits. If coverage is thin, I would pin down these cases with small HTML fixtures. A page with the JSON media id and one with only the attribute should produce the same id. A page with an empty X-IG-App-ID should fall back to the fixed app id. A profile page missing the shared-data script should return "PAGE_PRIVATE_PROFILE". A page with the WatchOnInstagram class should return null.